Local names in the healing loops are unclear or inconsistent. The same player is called `Healing` in one loop and `healing` in another, and `Healing` is capitalized like a type. The same player is `hook` in the damage listener. The task is to give this player one meaningful name everywhere, so the Medic healing flow reads clearly from hook to regeneration.

The Repeat class has two loops that look up the Medic's target in `UberCharge.patient`. The first handles medics in `Medic.Medic` whose map entry exists and who are not holding a fishing rod. It applies a REGENERATION potion to that player with duration 0 and amplifier 3. If that player is also a Medic, it then reapplies REGENERATION for 36000 ticks at level 1. The second loop walks `healers` and gives the patient REGENERATION for 20 ticks at level 3. The first loop stores the player in `Healing` and the second in `healing`. The listener that starts the heal calls the same player `hook`. None of these say "the player being healed," and the capital one reads like a class. The map is already named `patient`, so I use `patient` for the local as well, in both loops here and in the listener.

This is a rename only. Conditions, durations and amplifiers stay exactly as they are, and the behaviour must not change. Because these are local variables, nothing outside the methods depends on them. A test should pin down that the same potion calls still reach the mapped player.